Tablet detection is reached through a helper named DisplayUtils2. The name is confusing: it suggests there is a second or alternate display utility, when there is only one tablet check. Every caller across the app, including AvatarMainFragment, should reach this check under the plain DisplayUtils name. Every tablet-versus-phone decision must keep behaving as it does today.

Today AvatarMainFragment imports com.elmedor.DisplayUtils2 and checks DisplayUtils2.isTablet in three places. The first decides whether the TabLayout is VISIBLE or GONE. The second chooses between the AvatarPagerAdapter on a ViewPager and a single list trimmed to the preview limit. The third, after a failed update, decides whether to call notifyDataSetChanged on the pager adapter or refreshContent on avatarFragment. The work here is a rename of the helper to DisplayUtils, so only the import and those three references change. The conditions and both branches stay exactly as they are. I'm not adding a typealias or keeping a forwarding DisplayUtils2 object. A shim would keep the confusing name alive and invite new callers, so every call site moves in the same change.

That means the Kotlin callers use the property form, DisplayUtils.isTablet. The Java callers in GameListAdapter, MfWebRestorePasswordFragment and the create-account code use DisplayUtils.isTablet(). The renamed object has to keep whatever annotation or getter Java sees today, so those calls still compile. I still need to search the rest of the project for leftover DisplayUtils2 references, for example in other modules, reflection strings or ProGuard rules. I also need to confirm that nothing already named DisplayUtils exists in com.elmedor and would clash. No new tests are needed for behaviour. A clean build of all modules, plus the existing tablet and phone layout paths running unchanged, confirms the rename.